Closing the manual control screen while face detection is running can crash the app. The detection thread may convert a bitmap that onDestroy has just recycled. Shutdown needs to tear down cleanly, with no use of a freed bitmap, whatever the timing.

The detection loop runs on its own thread. Each pass it checks mDetectionFace, sleeps 10 ms and continues when there is nothing to do, and otherwise calls Utils.bitmapToMat(mBitmap, mMat). onDestroy recycles mBitmap and sets it to null with no coordination. So the worker can pass the flag check and then read a recycled or null bitmap in the moment between. Turning the flag off first does not close that window, because the check and the use are still two separate steps.

I'll put the recycle in onDestroy and the conversion in the loop under the same monitor, the activity instance. Inside that lock the loop checks mDetectionFace again and breaks if it is off. This only holds if the flag is cleared before onDestroy takes the lock, which I still need to confirm. I keep the lock to just the copy so that cvtColor and the JNI detection run outside it and onDestroy never waits on them. A test should destroy the activity while detection is busy and show that the loop exits without touching the freed bitmap.